When a caller takes the live user-channel list from the channel manager, edits it (for example removes a channel) and passes that same list back to resetUserChannels, the user's channels come out wrong, probably empty, in memory and in local storage. The edited list should be kept whole and saved.

resetUserChannels probably clears its own user-channel list and then fills it from the argument. That works for a fresh list. But when the argument is the very object that getUserChannels handed out, clearing it also clears the input, so nothing is left to copy. The stored STORE_APP_LOCAL_USER_TOPIC entry then probably ends up wrong too. Callers such as the channel-editing screen may well pass the live list straight back, so this is a realistic path.

I could make getUserChannels return a copy. But other code, probably adapters, may rely on holding the live list, so I would rather not change that contract. Instead, resetUserChannels should take a snapshot of its argument before it clears anything. That handles both a separate list and the same list. Whether any other reset or update method in the manager follows the same clear-then-add pattern still needs a look.

The test should start from the three user channels already stored. It takes the live list, removes the element at index 2, and hands the list back. It then checks two things: getUserChannels gives ids 1 and 2, and the stored topic parses to ids 1 and 2.